The player car's array of per-car purchase prices is named `levelScores`, which misleads anyone reading the shop, HUD, save/restore or test code. It should be named for what it holds, with the lifecycle test updated to match, so the code reads honestly.

The player car keeps one int per car. A value above zero means the car is locked and costs that much. Buying subtracts it from `totalCash` and sets it to 0, and the menu picks the play or buy button depending on whether it is zero. None of that is a score, so the name `levelScores` hides the meaning. I'm renaming it to `prices` everywhere: the field, the shop logic, the HUD draw, the pause save loop and the resume restore. While I'm there I'll fix stale comments that mention `turnCount` or `prizeIndex`.

The saved preference keys, such as "mPlyrprize" + index, have to stay exactly as they are. Otherwise saved games from before the rename would not restore. This test should still pin down that pausing writes price index 3 and `activeIndex`, and that resuming brings back 0 and 2 after the in-memory values were changed. Only the field name in its assignments and assertions changes.